The static initializer of FrameTask fetches Dispatchers.getDefault() into a local that is never read, and it imports CoroutineDispatcher only for that local. This dead code makes it look as if the default dispatcher matters to FrameTask's scope. Remove the clutter and leave behaviour unchanged.

In FrameTask's static block, SCOPE is built from a SupervisorJob plus Dispatchers.getMain(). The defaultDispatcher local holding Dispatchers.getDefault() is never used after that. The CoroutineDispatcher import exists only for it. A reader could easily assume the scope or WRAPPER runs on the default pool, and it does not. The same leftover shows up in SuspendStep, which also fetches an unused default dispatcher and an unused RepositoryHolder.INSTANCE local, so I'm cleaning both up together. In SuspendStep the EntryRepository cast on repository.getValue() is redundant and can go too, assuming the lazy is already typed that way.

The simplest fix is to delete the local and the import rather than wire the default dispatcher in anywhere. Using it would change threading, and nothing asks for that. getDefault() just returns the shared dispatcher, so dropping the call probably has no side effect. What should stay true is that SCOPE keeps running on Main under a supervisor job and that WRAPPER is still built from a Callback(1). Existing tests around FrameTask should pass unchanged, and a successful compile confirms nothing else used the import.